On the reservation detail screen, the extra explanation lines for a revoked key and for a key the front desk still has to issue do not show up correctly. Guests should see the right "revoked" detail text, and they should see the "room ready" information while they wait for the front desk. Tests should cover both states.

The binding classes point their secondary fields at the wrong views. In KeyUnavailableBinding, detailInfo is the same object as keyUnavailableText. In WaitingForKeyBinding, roomReadyInfo is waitingForKeyTxt. OngoingReservationItemBinding does the same with staffIndicator and staffIcon. So when the activity sets the detail or room-ready text, it writes over the main label, and the dedicated view never gets the text. The fix is to look up each field by its own id from rootView. Copying the text into both views would hide the problem rather than fix it.

For the detail activity tests, I extend the KEY_REVOKED test so it also checks that R.id.detailInfo holds key_revoked_detail_info. I add a test for WAITING_FOR_FRONT_DESK_TO_ISSUE_KEY that checks displayed child 1 and that R.id.roomReadyInfo holds room_ready_info_without_check_in. Reading the text through the real ids is what catches the aliasing. I still need to confirm that the layouts actually contain those ids. Otherwise findViewById returns null and the tests fail with a NullPointerException rather than a clear assertion.